When the odds-change server response is malformed JSON, the screen currently logs the error and then carries on with whatever bdModel held before, possibly showing stale odds. It should report a data error instead, so users are not shown an earlier result as if it were fresh.

Right now the parse of mResult into a ModelResult of an OddsSnapshot list sits in a try block. On JsonSyntaxException the catch only logs, and bdModel keeps its previous value. The null check that follows then calls ToastUtils.showDataError only when the value really is null. That covers the case where Gson returns null, but not a syntax error. In that case the earlier model, possibly a previous good response, passes the check and the later code works with old data.

The smallest fix is to null out bdModel in the catch, which sends the failure down the existing data-error path. I prefer this to duplicating the toast inside the catch. The same pattern recurs in the sibling OddsChangeActivity and OddsChangeActivity2 handlers, so each catch needs the same line. Where a field's Javadoc or inline comment describes the old keep-previous-value behaviour, that text has to be updated too. One place checks bdModel != null instead of == null, and it probably still needs a look to confirm it handles the null branch the same way. A test should feed a good response and then malformed JSON, and assert that a data error is shown rather than the earlier odds.